The shared data-binding adapters for our views have drifted from the rest of the codebase. Several helpers call RecyclerView, layout manager and transition members through unclear short names instead of the normal API. They also use visibility helpers and an error-message function that now live under different names. Layouts need three more bindings: an issuer icon on card number text, swapping a list's item decoration, and toggling an underline on text. Please bring the adapters back in line so they build and read clearly, and add the missing bindings. Visible behaviour of existing screens should stay the same.

Today the adapter helpers work against unclear member names. setupRecyclerView checks and builds a snap helper named o_2. setOnScrollChanged asks the GridLayoutManager for t2() and x2(). setVisibilityAnimated builds x1.d_2 and starts it with x1.p_2.a. setScrollListeners takes RecyclerView.n_2 and calls i1 and m. From the surrounding code and comments, these are clearly meant to be the pager snap helper, the first and last visible item positions, an auto transition started with a delayed transition on the root, and scroll listener removal and addition. I want every one of them spelled with the real androidx API so the file compiles against the library and can be read.

The second cause is renames elsewhere. The error mapping function is now wrapped in an ErrorMessages object, and other callers import ErrorMessages.toErrorTitleAndMessage. So setErrorText must call it through that object instead of getErrorTitleAndMessage. The visibility extensions used here, showOrHide and setVisible, need to become setVisibleOrInvisible and setVisibleOrGone. I am keeping the meaning each call site had: showOrHide probably meant invisible and setVisible meant gone. That way setErrorText and setVisibilityOrHide still reserve space, and setVisibilityWithAnimation still collapses. A generated binding that called a setVisible adapter now goes through setVisibilityWithAnimation with both flags false, which only sets visibility. The applyTextAppearance and setAnimateLayoutChanges extensions this file imports are added alongside. setAnimateLayoutChanges only acts on a ViewGroup, and SnapOnScrollListener gets a proper OnScrollListener implementation.

I could add thin aliases under the old names instead of renaming call sites. But that keeps two names for one behaviour, and the invisible-versus-gone difference is exactly what gets confused. Explicit names at each call are better. The snap guard should stay as a type check against PagerSnapHelper on onFlingListener. attachToRecyclerView installs the helper as the fling listener and throws if one is already set, so the check makes rebinds harmless.

For the new bindings, the card icon adapter takes a free-form issuer string such as "visa" or "union pay". It replaces spaces with underscores and matches CardIssuer names ignoring case. A null type makes the comparison against null fail, so the default icon is used, and so does any unknown name. Only spaces are normalised, so a hyphenated type would fall back to the default. I set the drawable relative, at the start, with intrinsic bounds. That way RTL layouts put it on the correct side and the end, top and bottom drawables are cleared.

The decoration adapter removes the old decoration before adding the new one. A rebind then does not stack duplicates, and either side may be null. The underline adapter ORs or masks only UNDERLINE_TEXT_FLAG into paintFlags. That leaves antialiasing, strike-through and other flags untouched.

Tests should pin down a few things. The issuer mapping needs cases for a single word, a spaced name, mixed case, null and unknown. Toggling the underline on and off should leave the other paint flags unchanged. Calling setupRecyclerView twice should neither throw nor add a second snap listener. Swapping decorations should leave exactly one attached. setErrorText should give an invisible view with null text for a null error, and "title: message" otherwise. The other callers of the old error function and visibility helpers still need a sweep to be sure none remain.